When a student opens a one-to-one chat with an online instructor from the chat option list, the chat screen gets no course, institute or receiver ID, so its requests go out with null values. The one-to-one chat opened from this screen should actually work.

Right now ChatOptionListActivity starts SingleChatScreenActivity with INSID, NAME and IMAGE_URL. SingleChatScreenActivity reads only CourseID, InstituteID and UserRoleID, and it has a comment saying the chat-option screen sends the wrong keys. So courseID, InstituteID and RecieverID all come through as null. I could teach SingleChatScreenActivity to also accept INSID and the rest, but that would give it two contracts. The new ChatTabActivity already uses CourseID/InstituteID/UserRoleID, so the caller should match that. The course is groupId, the institute comes from sessionManager.getInstituteId(), and the receiver is insId. I should check that insId really holds the instructor's user id the chat API expects, not some other id.

NAME and IMAGE_URL go away. I still need to check whether the chat screen used them for its header. The offline branch stays as it is. Once the caller is fixed, the stale comment in SingleChatScreenActivity comes out too. A test should check that tapping an online instructor starts the chat screen with all three extras set to non-null values.